The sub-menu list binding does not line up with the data binding framework it extends. Its overrides carry single-letter names (B, D, o, R, H) instead of the framework's lifecycle methods. Its item flow is typed as an unclear u_2 rather than StateFlow. The recycler adapter comes from a local listbinding helper instead of the binding-collection-adapter library. As a result, the framework probably never calls these methods, and the code is hard to read and maintain. I want this binding, and its sibling bindings, to use the real framework and library names and types so the sub-menu list binds and refreshes as intended.

Right now SubMenuListBinding keeps a dirtyFlags mask. The comment gives bit 1 for items, 2 for model and 4 for all, and the mask 7 matches any of them. The constructor calls D(), which sets the flags to 4. B() reports pending work when the flags are non-zero. o() reads the model's item binding and items and hands them to AccountBindingUtils.setAdapter, with the trailing four arguments null. R() accepts variable id 17 for the model. H() routes local field 0 to onItemsChanged. That logic looks sound. The trouble is that these are meant to be overrides of the data binding base class: hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. Under the names B, D, o, R and H they probably don't override what the framework actually calls. The flow type u_2 and the item binding type AccountFlowState are unclear names where StateFlow and the library's ItemBinding belong.

I'll rename each override to its framework name and keep every body as it is. The dirty bits, the mask of 7, the initial value of 4, variable id 17 and local field 0 all stay. I'll also retype the items flow as kotlinx.coroutines.flow.StateFlow throughout, including the cast in onFieldChange. The item binding local becomes me.tatarka.bindingcollectionadapter2.ItemBinding, and the adapter call goes to BindingRecyclerViewAdapters.setAdapter with the same seven arguments. One option the code suggests is to keep the listbinding wrappers and rename only the methods. I'm not doing that, because it's unclear what those wrappers add, and ItemBinding is the type the library's setAdapter expects. Another option is to add delegating methods under the new names next to the old ones. That would leave two entry points for every lifecycle step, and the stale one would invite confusion.

There are a few edge cases. When the model is null, the null branch of executeBindings has to keep passing nulls through to setAdapter without crashing. The onFieldChange cast must match whatever the model's getItems actually returns. I still need to check that SubMenuViewModel exposes getItemBinding as an ItemBinding and getItems as a StateFlow, or the new types won't compile. Keeping the synchronized blocks around the flag reads and writes unchanged keeps the threading behaviour the same.

The same renames go into the sibling bindings: DropDownFieldBinding, IconLayoutBinding, StateActionBinding and ActionBinding, each with its own hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. DropDownFieldBinding's flows also become StateFlow. Its view helpers move to setTextWithoutFiltering and setDropdownItems, so ViewExtensionsKt needs those functions. Any remaining callers of the old short names, and the imports of the listbinding package, need a sweep.

A test should check several things. A freshly built SubMenuListBinding reports hasPendingBindings as true, and executing the bindings clears that. setVariable with id 17 returns true and stores the model, and any other id returns false. onFieldChange with local field 0 and field id 0 marks the binding dirty again. After bindings execute with a model, the recycler holds an adapter that reflects the model's item binding and current item list.